The photo page-view loading in the image detail screen does not build against the APIs it calls. The error check expects an HTTP error type that is probably not what the photo preview request throws. As a result, the 409 and 422 responses that should hand off to the fragment's attachment loading may never be recognised. I want the loader to compile cleanly, and I want 409 and 422 failures to reach the fragment again. Every other error should still leave the page unchanged, and the AV-scan error display should keep working.

Right now the coroutine wraps `fragment.previewTask.loadPhotoBitmap` in `runCatching` and stores a `CoroutineResult<Pair<Bitmap, String>>`. On failure it matches `is HttpErrorException` from `app.error` and reads `error.code` as a property. The network layer is Retrofit, so the exception that actually arrives is probably `retrofit2.HttpException`. That type exposes the status through a `code()` method, not a property. I plan to import it under the existing name `HttpErrorException` as an alias, so the `when` branch and its comments stay readable, and to switch both uses to `code()`. I would rather do that than add a second branch for the old type, because that would hide which exception is really thrown.

The call into `loadPhotoBitmap` also has to match its real parameter types. It needs a non-null issue, so I pass `fragment.issue!!`, in line with the existing `dataSource!!`. It takes a mutable list, so I pass `task.toMutableList()`. A copy keeps the fragment's own `photos` list untouched. The bitmap and file path it returns can be null, so the result type becomes `Pair<Bitmap?, String?>`. The success path needs a look to confirm it copes with a null bitmap or path. The AV-scan branch builds `ShowAvScanErrorsCoroutine` with an extra trailing argument, which I pass as `null`, and runs it through `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)` block. It still returns early when the photo has no name.

Tests should pin down a few cases. A Retrofit `HttpException` with code 409 or 422 should call `fragment.loadAttachment` with that code and the original `photos`. Any other code should do nothing. A non-HTTP exception should also leave the page as it is.